The wallpaper auto-changer screen and its settings screen refer to unclear classes (an activity base `n_2`, a context wrapper `g_2.a`, and `adapter.a.a()` for refreshing the grid). These do not line up with the real AppCompat, ViewPump and RecyclerView APIs the project uses. The result is that the screens cannot be built or tested. They should use those libraries directly, with unchanged behaviour.

Today `WallpaperAutoChanger` extends `n_2`. Its `onResume` calls `adapter.a.a()` before checking `wallpapers.size()`, and `attachBaseContext` wraps the context with `g_2.a(base)`. `SettingsActivity` uses the same wrapper. None of these names say what they do. From how they are used, `n_2` is probably the AppCompat activity base. `g_2.a` is probably ViewPump's context wrap, and `adapter.a.a()` probably fires RecyclerView's data-changed notification. I plan to switch to `AppCompatActivity`, `ViewPumpContextWrapper.wrap(base)` and `adapter.notifyDataSetChanged()`. That keeps the meaning and ties the code to the public APIs. I won't add shims that keep the odd names. Those would keep the confusion and would break against the real `WallpaperAdapter`, which is a normal `RecyclerView.Adapter`.

Behaviour in `onResume` stays as it is, including the comment noting that with zero files the "more than 1" message replaces the earlier one. A Robolectric test should pin this down. It should check that with no wallpapers the text reads "You need to download more\nthan 1 wallpaper" and the set button is gone. With one wallpaper the grid should be hidden. With three, the adapter should report three items, and the set and configure buttons should launch the slideshow chooser (request 553) and `SettingsActivity`.